In PagePro's mesh builders, the opaque white vertex color is packed through four throwaway float locals that are then cast back to int. This adds noise to code that is already dense. The color should be written directly while keeping every vertex's six floats and values exactly as they are.

In both mesh-building loops, PagePro declares floats a, r, g, b, all set to 255. It then casts each one to int and passes them to Color.toFloatBits in r, g, b, a order. The locals are never reused. Their only effect is that the reader has to track a float-to-int round trip, and 255f cast to int is just 255. Passing the literal 255 four times gives the same packed value. The cleanest fix is to inline it in both places.

The layout comment says each vertex holds six floats, so the count of entries pushed into listVert per vertex must stay the same. I only replace the argument expressions and keep the single add call, so the position, color and u/v order stays intact. I change both sites together so they stay in sync. A test should check that arrVert still has 289 * 6 entries and that the color slot equals Color.toFloatBits(255, 255, 255, 255).